The navigation click handling builds intents with raw integer flag values such as 536870912 and 67108864. A reader cannot tell what launch behaviour each call asks for without looking the numbers up, and a mistyped digit would go unnoticed. The same kind of magic number appears in other listeners for view IDs and system UI visibility. The handlers should state their intent-flag values by their Android names so the launch behaviour is readable and checkable, while the app behaves exactly as it does today.

In NavigationClickListener, three places build intents with numeric flags. The HomeActivity intent opened from billingActivity calls setFlags(536870912) and then addFlags(67108864). The BillingActivity intent opened from settingActivity chains setFlags(536870912).setFlags(67108864). The HomeActivity intent built after resultActivity.finishAffinity() calls setFlags(536870912) and then setFlags(67108864). 536870912 is Intent.FLAG_ACTIVITY_SINGLE_TOP and 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP, so each literal maps one-to-one onto a platform constant. The same cleanup is under way in sibling listeners, for android.R.id.content and the fullscreen system UI flags.

I swap each literal for its named constant and keep every call exactly as it is: setFlags stays setFlags and addFlags stays addFlags. The compiled values are identical, so runtime behaviour cannot change. This is a readability step, not a behaviour fix. Naming the constants does make one thing easier to see: where setFlags is called twice in a row, the second call replaces the first, so those intents probably end up with only FLAG_ACTIVITY_CLEAR_TOP. Whether that matches what these screens need is a separate question and still needs a look. I keep it out of this rename so the rename stays purely mechanical and easy to review.

Nothing else needs to move. Intent is already used in this class, so the constants resolve without new imports. A test should build each of the three intents and check that getFlags() returns the same value as before the rename. For the billing-to-home path that is SINGLE_TOP | CLEAR_TOP. For the two chained-setFlags paths it is CLEAR_TOP alone. Such a test would catch any unintended shift in flags.